In the bill list, rows that are not codes 12, 13 or 14 sometimes show the type label in white text on a themed background. This happens when a recycled row that last showed one of those codes is reused. The label should always show its normal layout colour and background unless the row's own code calls for the special style, so the list stays consistent while scrolling.

In getView the adapter reuses ViewHolder rows. For codes 12, 13 and 14 it sets a white text colour and a themed background on mType. Codes 15 and 18 and the default case change only the label and the amount, so nothing undoes those settings. A recycled row carries the white text and the background into unrelated bills. The code already handles the same kind of problem for mCoins, which it resets to VISIBLE before the switch because type 15 hides it. I want the same reset-before-switch pattern for the label.

I don't want to hardcode a colour or drawable in the other branches. That would duplicate the XML and drift if the layout changes. Instead, the holder constructor captures mType.getTextColors() and mType.getBackground() right after ButterKnife binding, while the view still has its inflated state. getView restores both before the switch. I keep the full ColorStateList rather than a single int so any state colours survive. I use ViewCompat.setBackground so older API levels work. The layout background might be null, and restoring null is fine. A test should bind a code-13 row and then rebind it as code 15 or a default code. It should check that the text colours and background match the inflated originals.